Our view binding classes cast every `ViewBindings.findChildViewById` result explicitly, such as `(TextView)` and `(AutoLinearLayout)`, even though the declared variable type already says what is expected. The IDE and lint flag these as redundant, and they add noise to long, repetitive lookup blocks. The item-record bindings are affected, including the obtain-code record item and the NFC issue, encrypt-use and record items. Please drop the redundant casts so the bindings read cleanly and stop producing warnings. Nothing observable should change: missing views should still be reported by id, and a view of the wrong type should still fail the same way.

In `ItemObtainCodeRecordBinding`, each child view is found with `ViewBindings.findChildViewById(rootView, id)` and explicitly cast to the local's declared type. The result is then null-checked and the code breaks out of `missingId` so the failure names that id. The lookup helper is probably generic and returns whatever `View` subtype the call site expects. I still need to confirm its signature. If that holds, the assignment target alone drives inference and every cast is redundant. That is what the tooling complains about.

I'll remove the casts and keep the declared types and the null checks exactly as they are. I considered a blanket suppression annotation, but it hides the warning rather than removing the noise. Explicit type witnesses like `<TextView>findChildViewById` are just as verbose as the casts. Plain inference is the cleanest option. The main edge case is the comment on `mobileLabel`: it says the view must be an `AlignTextView` or a ClassCastException is thrown. With an inferred generic return, the compiler still inserts a checked cast at the assignment. The failure mode is therefore unchanged and the comment stays accurate. Null still passes through any cast, so a missing view still reaches the `missingId` path rather than throwing early.

The same cleanup applies to the other binding classes with identical patterns, such as `NfcIssueRecordItemBinding`, `ItemEncryptUseRecordListBinding` and `ItemValroZoBinding`. Their existing comments about ClassCastException also remain true. Everything has to compile, which is the real check that the helper is generic. A test should pin down three things. Binding a layout that has every id yields non-null fields of the right types. A layout missing one id fails with the message naming that id. A view of the wrong type under a typed id, like the label that must be an `AlignTextView`, still throws ClassCastException.